DialogUtil keeps the current Dialog and all of its buttons, text views, edit text and close image in static fields. Once a dialog is closed they are never released, so each finished dialog keeps its inflated views, and through them the Activity context, alive until the next dialog replaces them. Separately, calling dimissDialog() before any dialog has been shown crashes with a NullPointerException. Please make closed dialogs stop holding onto their views and context, and make dimissDialog() safe to call when no dialog is showing. Existing callers should not need any changes.

Right now every builder in DialogUtil (exit, clear cache, send message, yuezhan, apply, reply, reply/delete, about lesson) does the same thing. It assigns a new Dialog built from the passed context to the static `dialog`, inflates a layout, and stores the child views in static fields such as `bn_no`, `bn_yes`, `bn_apply_no`, `et_apply_content`, `tv_reply`, `tv_del`, `iv_close` and `tv_lesson_content`. Nothing ever clears them. `dimissDialog()` just calls `dialog.dismiss()`. So after a dialog closes, the statics still point at its views, and those views point at the context they were inflated with, usually an Activity. That Activity stays reachable after it is destroyed, until some later call overwrites the fields. And if `dimissDialog()` runs before any builder has been called, `dialog` is null and it throws.

The cleanup has to run however the dialog closes: a button handler calling `dimissDialog()`, a back press, or a touch outside. That points to a dismiss listener on each Dialog rather than clearing state inside `dimissDialog()`, which only covers one path. I'll write one private helper that takes the newly created Dialog and registers a `DialogInterface.OnDismissListener`. The listener nulls `dialog` and every static view field. Each builder calls the helper right after inflating its layout.

There is one ordering trap. The builders share the same statics, so a caller may open a second dialog while the first is still closing, or dismiss the old one after the new one is already assigned. If the old dialog's listener cleared everything without checking, it would wipe out the new dialog's fields. So the helper captures its own Dialog as a final parameter, and the listener returns early unless the static `dialog` is still that same instance. Only the current dialog clears shared state. The listener also clears fields that this dialog type never set, but those are either null or stale from an earlier dialog, so clearing them all is harmless and simpler than tracking which ones belong to which builder.

`dimissDialog()` gets a null guard so calling it early, or twice, does nothing. After a dismissal the listener has set `dialog` to null, so a second call is also a no-op instead of acting on a stale object. Callers keep using the same public methods. Any caller that reads one of the view fields after dismissal would now get null. That is probably fine since those views are dead anyway, but I should check callers that touch the fields later, for example reading `et_apply_content` text after closing the dialog. I also need to confirm no caller sets its own OnDismissListener on the returned Dialog, because that would replace mine. The only import I need is `android.content.DialogInterface`.

Some builders continue past the lines I can reason about here; the about-lesson one sets up more views further on. I should check whether any of them already set a dismiss listener or keep other static references that should be cleared the same way.

For tests, with Robolectric or an instrumented test, I want four checks. Show a dialog, dismiss it through `dimissDialog()`, and assert that `dialog` and the view fields are null. Do the same dismissal through cancel or back, and get the same result. Create dialog A, then B, then dismiss A, and assert B's references are still in place. Finally, call `dimissDialog()` with no dialog ever created, and call it twice in a row, and confirm neither throws.